The visitor-track list no longer builds, because the Track item in VisitorTrackAdapter now uses camelCase property names that describe their meaning. The observer that maps server track info into list items must construct Track using these names, so visitor tracks display again.

LoadTrackObserver turns each server info record into a VisitorTrackAdapter.Track. It still passes the old snake_case named arguments, plus isDivider for the day separator. The adapter's Track has been renamed: the flag is now showDay, and the work and series fields are workId, workUUID, seriesId, seriesPromotionType and seriesDuration. Named arguments with the old names no longer compile, so I update each call argument to its new name. I keep the logic as it is: showDay is still !isEqu, zero ids and empty strings still become null, and info's own snake_case fields stay untouched. Those come from the server model, and renaming them would spread the change into parsing code.

Adding compatibility aliases to Track is a possible alternative, but it would leave two vocabularies in the code, so I rename at the call site instead. Other places that construct Track or read its fields probably need the same renames and still need a look. A test should check that a record with a zero work_id, an empty uuid, a zero series_id, a zero promotion_type and an empty customer_pv_duration gives nulls in the matching new fields. It should also check that showDay is true only when the day changes from the previous record.